The confirm-infection-result screen does not build: its two error dialogs, one for a patient-portal result error and one for a failed send of the infected status, take their text from helpers called on RxJava's RxJavaPlugins, which has no such methods. Each dialog should again show the right explanation for the error, with the portal's own message when it sent one, and should keep its back-home or retry button.

ConfirmInfectionResultFragment builds its error texts with RxJavaPlugins.format(action.error, context) in handleAction and RxJavaPlugins.createErrorMessageFromThrowable(context, R.string.error_confirm_infection_send_infected_status, error) in the send-failure dialog. RxJavaPlugins is the library's hook registry. It is meant for things like setErrorHandler and scheduler handlers, not for our message helpers, so these calls cannot resolve. The same misuse appears elsewhere, for backgroundToMain and openPlayServicesInPlayStore. The fix is to give these helpers a home in our own code rather than inventing an extension on a library class. I am writing format and createErrorMessageFromThrowable as top-level functions in org.calromex.android.app.util. The fragment then imports them and drops the RxJavaPlugins import.

format maps each DomainException subtype to a string resource and appends the exception's message on a new line when there is one. With a null context the resource part is empty. createErrorMessageFromThrowable puts the given resource first and then the detail: the formatted text for a DomainException, otherwise the throwable's message or its class name. That helper takes a non-null Context, so the fragment's context argument at that call probably needs a check. A test on the app-level harness should reach each dialog and pin down its exact text, including the portal-message line and the class-name fallback.